On phones whose language uses a comma as the decimal separator, the premium calculator screens show amounts like "811,30" rather than "811.30". Amounts should always print with a period and two decimals, whatever the device language. Then results look the same everywhere and can still be read back as numbers.

In the Gsp49 two-wheeler screen, the calculate click handler builds `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale. So with a German, French or similar locale the decimal separator becomes a comma. The output is then "811,30" instead of the "811.30" the comment promises. Any later `Double.parseDouble` on those strings would probably fail, but that still needs a look. The pattern itself is fine. Only the symbols need pinning, so I pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the "0.00" pattern and its default half-even rounding as they are. Switching to `String.format` would change the rounding behaviour.

The same construction appears in many sibling screens (Gsp21, Gsp22, Gsp29, Gsp31, Gsp34, Gsp38, Gsp58, Gsp72, Gsp97, Gsp166 and others), so they all get the same fix and imports. A test should run the calculation with the default locale set to a comma locale, such as `Locale.GERMANY`. It should confirm the output is "811.30" and that the string parses back as a double.